The readyKey lookup in PlacementAd is harder to read than it should be. It handles a missing SDK context and an unknown placement in two different ways, the second through an inline empty-list fallback. Tidy it so both cases return null the same way, with unchanged behaviour.

Right now readyKey returns null early when OpenUpSDK.getContext() is null. Then it fetches the AdPlacement from AdInfoRegistry. If that comes back null, the loop runs over Collections.emptyList() and falls through. The loop asks AdLoadManager for each info's loaded adapter and returns the first key whose adapter is valid. Both "no context" and "no placement" end up at null, but they take different paths, and the ternary inside the for-header with an explicit type witness is awkward.

I'll fold both checks into one: the placement is null when there is no context, otherwise it is the registry result. A single null guard then returns early, and the loop iterates placement.getAdInfos() directly. The registry still isn't touched without a context. The Collections import becomes unused and goes away. The tail of the method (what it returns if no adapter is valid) is not being changed. A test should confirm null for no context, null for an unknown placementId, and the first valid loaded key otherwise.